The generated view-binding classes live in a package called `wb`, which is unclear and easy to confuse with other short package names. The bindings used by the trip views should come from the `databinding` package instead. Imports and usages should read clearly while the views behave exactly as before.

Right now `TripFinishSummaryView` imports `wb.TripFinishSummaryBinding`. It declares its `binding` field with the fully qualified `wb.` type, and it builds the binding by hand from the inflated `ConstraintLayout` and a series of `requiredView(R.id...)` lookups. The trip plan options code pulls `OnDemandSearchBarBinding` and `TripPlanOptionsBinding` from `wb` as well. The binding classes are moving to `databinding`, so every reference has to follow them. Keeping `wb` as an alias would leave two names for the same thing.

The move only changes the package. The constructor arguments, the ids passed to `requiredView`, and the inflate-then-cast logic all stay as they are. In this file the fully qualified references in the field type and the constructor call need updating as well as the import. Those are easy to miss if I only change imports. Other users of these binding classes probably need the same edit, and I still need to check that nothing else imports from `wb`. A build that compiles, plus a check that the summary view still inflates without the missing-id exception, is enough to confirm it.